Camera-type checks across the app compare `getCameraType()` against bare numbers: 0, 1 and 2. A reader has to remember which number means which camera family, and several comments just repeat "type 0" or "type 1" without saying what that is. This makes the branching in the live preview, settings, media and Wi-Fi screens hard to read and easy to get wrong when a new camera family is added. The checks should say which camera family they mean by name. Every screen must behave exactly as it does today.

The live preview fragment branches on `cameraData.getCameraType()` in many places. It compares against 0, 1 or 2 at each one. Type 2 delays hiding the progress bar after preview starts and delays work in the resume handler. Type 0 takes the `AsyncTaskRequest` route: camera status, record, snapshot, the AV1 query, and the Bluetooth warning. Type 1 takes the Ambarella calls such as `ambaGetRecordTime`, `ambaRecordStop` and `ambaTakePhoto`, and it builds an RTSP URL for the live stream. The video-mode icon selection also branches three ways on these numbers. The same literals appear in the settings, setting items, media, Wi-Fi settings and media adapter code.

The problem is readability, not behaviour. The `amba*` calls strongly suggest that 1 is the Ambarella family. The names `CAMERA_TYPE_AIT` and `CAMERA_TYPE_NOVA` probably fit 0 and 2, but nothing in the branch bodies shows that. I'll confirm against the place where the type is assigned in `SenaCameraData` before naming them. I want named constants on `SenaCameraData`, next to the existing `CAMERA_INDEX_10C_PRO`, so each comparison says which family it means.

I'll use static int constants, not an enum. `getCameraType()` returns an int, and callers compare it with `==`. Keeping the int means every call site changes only its right-hand operand, and the stored type and any parsing that sets it stay as they are. An enum would ripple into wherever the type is set and compared, and that is more than this cleanup needs. Collapsing the if/else chains into switches is also tempting. Some chains have identical branches, for example type 1 and the fallback both call `resume()`. I'll leave that structure alone so control flow stays obviously the same.

The edge cases are the places that depend on exact values. Two checks use `!=`: in FragmentSettings, `cameraType != 0` guards restoring defaults. In FragmentMedia, `!= 2` skips thumbnail fetching for that family. Both must keep the same constant, or the meaning flips. Several chains end in an `else` that catches unknown types. Those fallbacks stay untouched, so an unexpected value behaves as before. Each constant must hold exactly its old number; a wrong value would silently reroute a camera family. In the video-mode code, the nested check against `SenaCameraData.CAMERA_INDEX_10C_PRO` concerns the camera model, not the type, and it stays as it is.

Beyond this fragment, the same substitution goes into FragmentSettings, FragmentSettingItems, FragmentMedia, FragmentWifiSettings and SenaCameraArrayAdapterMedias. I should also search the rest of the project, such as MainActivity, AsyncTaskRequest and the download service, for any remaining `getCameraType() == <digit>` or `!=` forms and convert them. Comments that still say "type 0" or "type 2" would then read oddly beside the names. I'll update those I touch where it helps, without changing their claims.

For tests, the main thing to pin is that the constants equal 0, 1 and 2 as mapped, since everything rests on that. Beyond that, a behavioural check per family is useful:
- Given a data object reporting each type, the live preview start path picks the AIT request, the Ambarella RTSP URL, or neither.
- The settings reset path skips type AIT.
- The media thumbnail loop skips type NOVA.

A compile plus a grep for leftover literal comparisons covers the rest.